When a user writes a reply to an answer, it is saved with the same reply type as a reply to a question. The saved record therefore looks like a question reply, even though it points at an answer. Replies to answers should carry their own type so they can be told apart from question replies.

WriteAnswerActivity first looks for a "question" parcelable in the extras. If that is absent, it falls back to "answer". On both paths replyType ends up as 0, and the comment above the saveAnswer call says this outright. replyTarget.objectId still goes to AnswerRemote.saveAnswer, so the reply points at the right record, but its type field claims it answers a question. The fix is to set replyType to 1 in the answer fallback branch and keep 0 on the question path.

I'm not adding a separate activity or extra flag for this. The null check on the question parcelable already decides which kind of target we have, so the type belongs there. The comment above saveAnswer also has to change to state 0 for questions and 1 for answers. I still need to check how readers of "type" interpret the value 1. A test should open the writer from an answer row, submit a reply, and assert that the saved AnswerModel has type 1 and that replyTo is an AnswerModel with that answer's objectId.